The date pickers in the batch-sampling screen (PiLiangSyActivity), and in several other screens, are given `R.color.black` for their cancel and submit button colors. That value is a resource ID, not a color, so the buttons probably do not come out black. The buttons should show the black color defined in resources.

Today the date picker in PiLiangSyActivity is built with year, month and day columns and handed to AppUiHelpers.showPickerCancelSubmit with R.color.black twice. That is a resource identifier, an arbitrary int, and the picker probably reads these arguments as ARGB colors. So the cancel and submit buttons get some unintended color instead of black. The same mistake recurs wherever the AppUiHelpers picker helpers are called: showPickerCancelSubmit, showPickerTypeCancelSubmit, showTimePicker, showPickerDate, buildAndShowTimePicker, configureTimePicker and setupTimePicker.

The fix is to resolve the color at the call site with getResources().getColor(R.color.black), in this file and in every other activity that passes R.color.black this way. I could change the helpers to take a Context and resolve the ID themselves. But the parameters are already typed as colors in the other call sites, so resolving at each caller keeps the helper signatures unchanged. getColor without a theme is deprecated but still works. A check should confirm the rendered button color equals the resolved black value.